Tapping a sticker on any page past the first sticker group sends the wrong sticker, and can fail entirely. The sticker lookup should resolve the page to its group and the tapped cell to the right sticker in that group, so users get what they tap.

Right now getGroupStart walks the stickers, adding each rowCount, and returns the frame offset where the matching sticker's rows begin. With rowCounts 3, 2, 4, frame 4 gives 3. The caller passes that result straight to getStickerCode as if it were a sticker index. So any frame past the first group picks an unrelated group, and for larger offsets it probably runs past the list. The comment even documents the frame-offset meaning, while getRowCount, getFrameStart and getStickerCode all take a sticker index.

I want getGroupStart to return the index of the group whose rows contain the frame. With the same counts, frame 4 should give 1. Past the last sticker it returns the sticker count, mirroring the old total-row fallback. I also keep a counter beside startFrameIndex rather than renaming the method, so callers keep compiling.

The sender then has more to fix. It has to offset the cell index by (frame - getFrameStart(group)) * 8, so later pages within a group map correctly. The page cell-count rule belongs on the last page, not the first. A test should pin frames 0, 3, 4 and 9 for rowCounts 3, 2, 4.